In the drop package opening, the panes still get recoloured once after the animation is supposed to have ended and the panes are fixed. At the reveal stage the kept panes should stay exactly as they were fixed, so the player sees and clicks the right items.

When the player has picked the configured number of panes, the click handler schedules recolouring through animations every 4 ticks from tick 3 while i is at most 120. That gives runs at 3, 7, and so on up to 119. The remaining panes are fixed at tick 117, so the run at 119 recolours them after they are fixed. It probably overwrites the fixed items, and with them the lore the reveal depends on. Removals via remove_a_few run from 7 to 111 and are correct.

I could push the fixing step past 119 or add a guard inside animations. Either one changes the timing or adds state. It is simpler to bound the loop strictly below 117, so the last recolour is at 115, and to update the comment to match. A test should open an elite package, select three panes, advance past tick 117 and check that exactly three panes remain. Each should carry the package lore and reveal loot when clicked.